The resume page tests and the resume editor tests each keep their own private copy of the same helper that switches the page's view pager to a given tab and then lets the screens lay out. This duplication means any fix to how tab switching works in tests has to be made in two places, and the copies can drift apart. The tab-switching step should live once, beside the other shared page helpers, and both test classes should use that single version while behaving exactly as before.

Right now ResumePageTest has a private tab(int) that looks up R.id.viewpager on a(), casts it to ViewPager, calls setCurrentItem(index) and then En.layout(). ResumeEditorsTest carries the identical method. The En class already gathers shared page helpers, such as opening the page and layout(), so a tab helper belongs there. Since En is a static utility that doesn't know about each test's activity field, it has to take the ActivityController<FragmentActivity> as a parameter and read the activity from page.get(), the same thing a() returns in these tests.

I'm choosing a static method on En over a base test class because the tests already call En statics everywhere, and inheritance would tie unrelated tests together. With the helper moved, ResumePageTest no longer needs the ViewPager import, so it goes. Every call becomes En.tab(page, n): tab 1 for education in both tests, tab 2 for audio, and the final return to tab 0, where the comment notes the work view is made again. ResumeEditorsTest drops its copy and its ViewPager import too, and its photo test switches to En.tab(page, 2). That file is also moving its gallery stub into a shared Gallery provider, which is separate work but touches the same imports.

Behaviour must not change: same setCurrentItem followed by layout. The existing assertions on educationLayout1, audio_time, and the work list after returning to tab 0 already pin this down, so no new test is needed. Those assertions only need to keep passing.